A text field that is hidden but still enabled keeps rendering its contents and can still be tabbed into. A text field that is visible but disabled stops drawing. Drawing and focus eligibility should follow whether the widget is visible, not whether it is enabled, so that what appears on screen matches the widget's state.

Right now `TextFieldObject.render` sets the pushed state's locked flag from `isEnabled(false)`, and `draw` only copies the intersected dirty region into `scratchMatrix` when `isEnabled(false)` holds. `FocusableWidget.canReceiveFocus` likewise checks `isEnabled(true)`. These are visibility decisions, but they are made on the enabled state. Disabling a field therefore blanks it, and hiding it does nothing. I'll switch all three to `isVisible`, keeping the same boolean argument each call already passes, so that whatever that argument means stays the same.

Leaving the rendering alone and adding a separate visibility check next to the enabled one would keep disabled fields invisible, which is the bug. A disabled field probably should stay visible. Whether it should still take focus needs a separate look. Other `FocusableWidget` subclasses probably make the same mistake and should be checked. Tests should pin down three things: a hidden but enabled field draws nothing and can't take focus, a visible but disabled field still draws, and nested visibility through the parent clip behaves as before.